Several callback overrides in the order list fragment and its sibling screens use vague or misleading parameter names, such as retDatas and ate. Rename them so the code states what each value is. Behaviour must not change. This is a readability cleanup that helps future maintainers follow the response and action handling.

In this fragment, the network callback success receives the raw response body as retDatas. It returns early when that is empty and otherwise parses it with JsonParseUtils and reads the "res" object. The adapter callback onAction takes its action type as ate. Neither name says what the value holds, and ate reads like a verb. I rename them to response and typeEnum. typeEnum is already the name used for an ActionTypeEnum elsewhere, for example in OtherInfoFragment. These are parameters on overrides, so a rename cannot affect the interface contract. Java does not tie parameter names to the interface declaration.

I apply the same names to the matching overrides in MyFlowTicketListFragment and MyFlowTicketFragment so they stay consistent. Some other callbacks have generic names like t, str and index, and I give those names that match their meaning. The one thing to check is that no new name shadows a field or local already used in the method body. Behaviour is unchanged, so existing behaviour should be enough, and no new test is needed.